Redeeming a recharge card crashes the app when the server replies with something other than its usual alert script, such as a 502 Bad Gateway page. The user should instead see a "充值失败" toast and the recharge dialog should stay open so they can retry.

Today the recharge callback in KmDialog cuts the message out of the response using `substring` with two `indexOf` lookups, one for "javascript'>alert('" and one for "');history.go". When either marker is missing, `indexOf` returns -1. When the end marker is missing, the end bound is -1 and `substring` throws an index exception inside the response callback. So a proxy error page or other body lacking the end marker takes the app down. The registration dialog uses the same parsing pattern and has the same weakness.

I'll use `StringUtils.substringBetween` from commons-lang. It returns null when either marker is absent, which avoids hand-checking both indices and the start offset. On null I show "充值失败" and return early, so neither the success check nor `mSucceed` runs. The dialog stays open. When the markers are present, the extracted text is the same as before, so the existing "成功" check behaves as it does now.

KmDialog probably needs the `org.apache.commons.lang.StringUtils` import, and the library has to be on the classpath. RegDialog gets the same fix with "注册失败". Tests should make the server answer with a 502 Bad Gateway HTML body and assert the failure toast and that the km dialog is still shown. They should then restore normal answers and confirm that a real recharge still succeeds.